The generated default-logic classes for the model, such as the package logic, build their model events with bare integer codes: 16, 128, 512, 32768, 65536 and 131072. Someone reading or reviewing this code cannot tell which kind of event is being sent without looking up the numbers elsewhere, and a mistyped code would compile silently. I want every event in these classes to be identified by its meaningful name, with exactly the same event codes reaching listeners as today. This makes the creation, deletion, attribute-change and relation-collection notifications readable and harder to get wrong.

Today every notification in this package logic is built as a ModelEvent with a literal int as its first argument. The constructors send 16 for creation, and the two constructors differ only in whether the supplied eventChain is passed to super and joined by the event. The delete cascade sends 128 twice, once with false before the children go and once with true at the end, if no step returned early. setVisibility sends 512 with PackageDescriptor.VISIBILITY. Each relation collection has add, remove and clear operations: business objects, external service interfaces, services, sub packages and types. These send 32768 on add, 65536 as a false/true pair around removal when skipNotification is off, and 131072 once after the per-element removals on clear. The factory methods for child elements send 16 for each new element before it is put into any collection.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the call site, and the same pattern is repeated across many generated logic classes. In the others I touch alongside this one, that includes the XSD simple type aspect, WS web service and DDIC attribute aspect logic. A typo such as 6553 instead of 65536 would still compile and would quietly break listeners.

ModelEvent already offers named constants for these codes: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. So the fix is to use them in place of the literals. I still need to confirm that each constant holds exactly the value it replaces: 16, 128, 512, 32768, 65536 and 131072. I could add local constants in each logic class or a shared helper instead. That would spread a second copy of the codes across the code base, though, when the event class itself is the natural owner. Referring to ModelEvent keeps one source of truth. If the constants are static final ints, they inline at compile time, so the compiled behaviour does not change.

The edge cases are really about not changing anything else. The boolean flags on the delete and remove events must stay in place, because they are what tells the before and after events apart. The event that joins eventChain in the chaining constructor must still be passed to the chain. Nothing about ordering, the skipNotification checks, touch calls or the finally block that closes chaining should move. This is a pure substitution at each construction site. The existing comment that mentions "code 16" in the DAO constructor stays accurate as long as CREATED is 16, so I can leave it.

Beyond this file, the same substitution is needed in the other generated default-logic classes. The generator templates that produce them probably need the same change, otherwise the literals come back on the next regeneration. I still need to look at where those templates live. A search for the six literal values inside ModelEvent constructor calls should show whether any site was missed.

A test should pin the event codes listeners see. Creating a package should yield an event whose type equals the creation constant and the value 16. Deleting should yield a false and a true deletion event in that order. Add, remove and clear on one collection, for example business objects, should yield the matching relation codes, with the removal pair carrying false then true. Comparing against both the named constant and the literal value guards against a constant that was defined with a different number.